The segmented selector row ignores the modifier callers pass in, so layout and test tags set on it have no effect. It also builds its segments by invoking ChipGroupContent by hand with the current composer, which is hard to read and to maintain. The row should show one themed segment per item, mark the item at selectedIndex, report the tapped label, and honour the optional width and the modifier.

Today ItemsContent opens a SingleChoiceSegmentedButtonRow with no modifier, so the caller's modifier is dropped. It then calls ChipGroupContent(items, colors, selectedIndex, onSelect, width) and invokes the result directly with the row scope, currentComposer and a literal 0. That bypasses normal composable calling, hides what the row renders, and ties the code to an unusual invocation form. I want ordinary Compose code here instead, so I'm writing the segments inline rather than keeping the helper call. For each item I emit a material3 SegmentedButton. It is selected when its index equals selectedIndex and calls onSelect with its label. Its shape comes from SegmentedButtonDefaults.itemShape(index, items.size), so the first and last segments get rounded ends. Its colours map the theme's accentColor, textColor and disabledColor onto the active, inactive and disabled slots. Width, when non-null, becomes a fixed dp width on each segment; otherwise the segment sizes itself. The caller's modifier now goes to the row.

This needs a few new imports: width, SegmentedButton, SegmentedButtonDefaults, Text and dp. currentComposer is probably no longer needed here. If selectedIndex is out of range, nothing is selected. An empty list draws an empty row. Tests should check that the right segment is selected, that a tap passes that segment's label, that width is applied per segment, and that the modifier reaches the row.